In the timetable settings screen, the empty-state visibility is driven by the wrong view-model source. It follows the loading state rather than the empty state for the current subscription list, so the empty placeholder can show or hide at the wrong times. It should track whether the subscription list is actually empty.

Right now the binding passes the current value of the subscriptions LiveData to viewModel.getLoadingState. It registers the LiveData that call returns in slot 5 and safe-unboxes its value into viewModelEmptyStateGetValue. The surrounding comment already says the empty-state LiveData is derived from the subscription list, so asking for the loading state is the mistake. The list argument goes into a method whose name says it answers a different question. I will call viewModel.getEmptyState with the same list value instead. Related bindings elsewhere are moving to getEmptyState for list-derived state too.

I keep everything around the call unchanged. The null-viewModel branch still yields null, and updateLiveDataRegistration(5, …) still runs so a stale observer is released. Re-fetching on a list change (0x400) also still happens. I still need to check that getEmptyState accepts this list type and returns a LiveData of Boolean, since the unboxing depends on that. A test should cover three cases: with an empty list the placeholder shows, with a non-empty list it hides, and a list change rebinds to the new LiveData.